The mod's main class wires up almost nothing at startup. The constructor does nothing with the mod event bus, so network payloads never get registered. Saved palettes are not loaded when the client starts. After a resource pack reload, the Architect preview keeps drawing stale block models. I want networking registered when the mod loads, palettes available as soon as the client is set up, and the Architect preview to pick up fresh models after every model bake. That way multiplayer sync works and visuals stay correct.

Right now the `BlockFinder` constructor takes the mod `IEventBus` and ignores it. The client-only `ClientModEvents` subscriber handles key registration and probably the other input and render hooks, but nothing covers lifecycle setup. So the payload registration in `ModNetwork` never runs and `PaletteManager` never loads saved palettes. `ArchitectRenderer` probably keeps a cache of block models that survives when models are rebaked, so after F3+T or a pack change it would hold references to models that are no longer current.

Network registration has to happen on both sides, so I attach it in the constructor with `modEventBus.addListener(ModNetwork::register)` rather than in the client-only subscriber. Putting it there would leave a dedicated server without the payload types. Palette loading and the model cache are purely client concerns. They belong in `ClientModEvents`, which is already limited to `Dist.CLIENT` on the MOD bus. I use `FMLClientSetupEvent` for palette loading so it runs once the client is set up, not during class loading. For the cache I hook `ModelEvent.BakingCompleted`, which fires after each bake, and call `ArchitectRenderer.clearModelCache()`. That way the next render lookup repopulates from the new model set.

Several things in other files still need work. `ModNetwork.register` must accept the payload-registration event the bus hands it. `PaletteManager.loadPalettes` and `ArchitectRenderer.clearModelCache` need to exist as static methods. Clearing the cache must be safe even while a render could read it, so I'll check whether the cache is a concurrent structure. Tests should check that palettes from disk are present after client setup and that the renderer cache is empty after a bake event. A dedicated server should also start without touching the client classes.